In SupportEmailListener, TokenStringProvider is imported under the alias SuspendStringSource. The alias hides the real type, so readers and code search miss where the type is used. The class should refer to TokenStringProvider by its actual name, with no change in behavior.

Today the file imports unnamed.TokenStringProvider under the local name SuspendStringSource, and the constructor property userIdProvider is declared with that alias. Anyone reading the signature sees a type that does not exist anywhere else. They have to scroll up to the imports to learn it is really TokenStringProvider, and a search for TokenStringProvider usages can miss this spot. The alias adds nothing, since there is probably no other TokenStringProvider in this file that would clash.

I plan to drop the alias from the import and write TokenStringProvider directly as the type of userIdProvider. This is purely a rename at the source level. The compiled type and the constructor shape stay the same, so callers passing a TokenStringProvider need no change. I still need to check the rest of the file for other uses of SuspendStringSource and rename them too, because leftovers would no longer compile. No new test is needed. Compiling the project and running the existing tests confirms it.